Web filter entries can't yet be shown in groups. Each entry needs to record which group it belongs to and whether it is the first or last item of that group, so the filter list can show group boundaries. It should also be possible to create an entry without supplying an id.

Right now WebFilterInfo holds an id, url, cover, name, local path, update time, plus a category and networkId that are set together. Nothing in it says which group an entry belongs to, so whatever builds the list can't mark where a group starts or ends. I'll add a groupId string and two booleans, startItem and endItem, each with its own setter. I'm not reusing category because it is already tied to networkId through the one setNetworkId setter. For the first and last positions I'm storing flags, not computing them from indices. The list probably gets rebuilt in chunks, and the flags keep the rendering code simple. A single-item group should have both flags set true.

I'm also adding a constructor without an id that chains to the full one with 0. That lets callers build entries before they have a real id. Adapters will probably need getters or a look at how these fields are read, and that still needs a check. A test should confirm that the id-less constructor gives id 0 and keeps the other fields, and that both flags default to false.